The video screen builds an ExoPlayer each time it opens but never frees it. After the screen closes, playback, decoders and memory can linger. The player should be shut down and its resources released whenever the screen is destroyed.

Right now onCreate in VideoActivity builds a SimpleExoPlayer as a local named player. It attaches the player to the PlayerView, sets the media from the video_url extra, prepares it and starts playback. Because the activity's only reference is the local inside onCreate, apart from the one the PlayerView holds, nothing keeps hold of the player to release it later. So it is never released, and every visit to the screen can leave a player holding codecs, threads and possibly audio focus.

I'll keep the player in a nullable field, assign it right after building it, and override onDestroy to call release() and clear the field before calling super. Releasing in onStop or onPause and rebuilding in onStart would handle backgrounding better, but it means restoring playback position, which is a bigger change. onDestroy fixes the leak with the least disruption. A configuration change also recreates the activity, so the old player is freed and a new one built. The safe call covers the case where onCreate never got as far as building the player. A test should check that after the activity is destroyed the player has been released.